In the running-app tests, the await helper lets background work reach the main thread, but the main thread's clock never moves forward. Anything posted to it with a delay, such as a retry or a debounce, never runs, so tests waiting on it fail. Waiting should also let delayed main-thread work run.

Right now await loops up to 500 times until the condition holds. Each pass sleeps the real thread, catching InterruptedException, then calls shadowOf(getMainLooper()).idle(). In Robolectric's paused looper mode, idle() only runs tasks that are already due at the current simulated time. The simulated clock stays put, so a Runnable posted with postDelayed by a service or a live query never becomes due and the condition is never met.

I'll replace idle() with idleFor(Duration.ofMillis(20)). That moves the looper clock forward by about the real time waited on each pass, so delayed posts fire roughly when they would in a real app, and the total stays within the ten-second budget. Moving the clock straight to the next scheduled task would fire long delays at once and break that link with real time. I also need to import java.time.Duration and update the javadoc. A good test posts a delayed Runnable and checks that await sees it run.